The view binding classes for the recipient screens, among them the edit-name fragment, look up child views through an oddly named helper, f5_2.b, from a Google measurement internals package. They also implement a project-local BindingRoot interface instead of the standard AndroidX binding contract. That ties UI code to an unrelated, unstable internal class and keeps these bindings out of code that expects the standard binding type. The bindings should rely only on the public AndroidX view binding library and behave exactly as they do now, including the missing-view error path.

Today FragmentEditNameBinding.bind resolves btnSave, inputFirstName, inputLastName, ivFirstNameClear, ivLastNameClear and vEditToolbar one at a time. Each call goes through f5_2.b(rootView, id), and each result is cast to its concrete widget type. The code sets id before every lookup, and on a null result it breaks out of the labeled missingId block, so id names the first absent view. The class implements binding.BindingRoot. What f5_2.b does inside is unclear from its name. Judging by how it is used, it is a child-view-by-id lookup that returns null when nothing matches. Depending on a class in com.google.android.gms.internal.measurement for that is fragile: it is not a public API, and its name tells a reader nothing.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this lookup and returns null when the id is absent. That keeps the null checks and the missingId flow unchanged. I am swapping BindingRoot for androidx.viewbinding.ViewBinding at the same time, because the standard interface is what fragments and shared helpers expect. I could have kept BindingRoot and only replaced the lookup helper. But then the project would keep its own copy of a contract the library already defines. Whether anything still references BindingRoot directly, and whether its method matches ViewBinding's getRoot, needs a look before I can delete it.

The casts stay explicit in this file. findChildViewById is generic, so the casts are redundant but harmless. The sibling bindings that rely on inference work just as well. The existing comment still holds after the switch: if the view under R.id.inputFirstName is not an AppCompatEditText, bind fails with a ClassCastException, not with the missing-view message. The lookup still only searches under rootView, so ids that belong to other layouts still count as missing. The androidx.viewbinding dependency must be on the module's classpath. The same rewrite applies to the cancel-order, agreement, form-add-address and map-add-address bindings and probably others. Any place that declares a BindingRoot type or depends on it must move to ViewBinding.

A test should inflate fragment_edit_name and call bind. It should check that every field refers to the view with the matching id and that getRoot returns the ConstraintLayout. A second test should give bind a layout that lacks one required id, for example ivLastNameClear. It should confirm that the thrown NullPointerException names that id, and names the first missing one when several are absent. Those checks tie the new lookup to the old behavior.